Our data-binding base classes and bindings pass hard-coded integers as variable ids: 23 for the view model, 4 for the fragment, 10 for list items. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable gets set, silently. Every call site should refer to the generated ids by name, so bindings stay correct across regenerations.

In BindingFragment, the view is created, the lifecycle owner is set, and onBindingReady runs. Then setVariable(23, callbacks!!) binds the view model and setVariable(4, this) binds the fragment, followed by executePendingBindings and callbacks?.onViewCreated. The literals only hold as long as the generated ids keep those values. Any new variable name in any layout can renumber them, and setVariable simply returns false for an unknown id, so nothing fails loudly. The fix is to use BR.viewModel and BR.fragment from ua.com.wl.BR. Keeping local named constants would only relocate the same brittle numbers.

The same literals appear in the dialog, activity and bottom-sheet bases, the view holder, and several binding impls. Those should move to BR.viewModel, BR.activity, BR.item and BR.visibility together. The order of the calls stays exactly as it is. A test should inflate a layout through the base fragment and assert that the view model and fragment variables end up bound.